Boolean conditions read game state through different accessors and differently named containers than the commands that write it. So a flag, boolean list entry or table value set by one action may not be what a later condition checks. Conditions should read the same shared state that setters write.

Condition2 currently goes through Game.getState() and reads switches for kind 1, boolTables.getTable(slotIndex) for kind 3, and flagSets[slotIndex].getBoolean for kind 4. The writers use other names. SetVariableAction2 writes through game.keyedValues and game.bits. ForEachAction fills g.switches from Game.getState().boolTables. The rest of the code base is settling on Game.getInstance() with flags, boolLists.getList(...) and valueTables[...]. Those writers move to boolLists.getList(index).set and valueTables[index].setBoolean, so the condition has to read the same containers or round trips break.

I'll point each read at the matching container: flags for kind 1, boolLists.getList(slotIndex).get(entityIndex) for kind 3, and valueTables[slotIndex].getBoolean for kind 4. I won't keep a getState() shim, because a second access path is what let the names drift. Kind 3 still casts the element to Boolean, and the index comes from ValueExpr evaluated against the owner. Other callers of getState() probably need the same treatment and should be checked. A test should write through each setter kind, then check that the matching condition kind reads back the same value.